The waiting-generation dialog no longer compiles. It still refers to binding fields named progressText and errorLayout, but the view IDs in its layout have been renamed, so those generated fields no longer exist. The dialog must point at the current view IDs, with no change in behaviour. That means the same percentage text, the same progress steps and the same error/result layout toggling.

WaitingGenDialog drives a progress bar through progressSteps. On each step it sets binding.progressBar and writes a "N%" string into a text view. When resultVisible is set, or when showResultView runs, it makes an error layout visible. Completing with fullProgress pins both the bar and the text to 100. All of this goes through view binding, and the dialog uses the names progressText and errorLayout. The layout's IDs are now progress_txt and layout_error, so the generated fields are progressTxt and layoutError, and the old references break the build. Sibling classes are being moved to the new names the same way: WaitingDialog uses layoutError and waitingTitle1, DailyBoundsDialog uses btnDouble, txtGold, icClose and btnOk, and SubsYearActivity and GalleryObjFragment are updated too.

I could rename the IDs back in XML, but the other classes already depend on the new names. So the fix is to update the Java references: the progressText write in the step runnable, in initViews and in the full-progress branch, plus the errorLayout visibility in initViews and in showResultView. The binding-null guards and the resultVisible flag that covers showResultView being called before the view exists stay exactly as they are. I'll still check that no other reference to the old names is left in this class. There is no behaviour to test beyond compiling. At most, a quick run should confirm that the percentage text advances and that the error layout appears when the result is shown.